Several composable wrapper classes, starting with DelegatingComposable, type their painter or icon parameter as the unclear `H.b_2`. That hides what the value is and blocks callers that pass a standard Compose Painter. The field and constructor should take Compose's Painter type directly.

DelegatingComposable stores a field named `state` typed as `H.b_2` and takes it through the constructor beside colors, title, subtitle and flags. The name `state` is misleading. Sibling classes show what the value really is: ToggleLambda's doc says its painter argument is stored in a field named colors, and DisabledAlphaLambda names the same constructor parameter `painter`. So the value is a painter, and the opaque type only obscures that. I'll retype the field and the constructor parameter as androidx.compose.ui.graphics.painter.Painter. I'll leave the field name alone so existing readers of `state` keep compiling, and I won't touch the parameter order. The constructor comment already warns that order is easy to get wrong.

The same swap has to happen consistently in HeaderComposable, including its local copy passed to CardContent, and in DisabledAlphaLambda, ToggleLambda, LabeledFieldContent, WrappedContent and StaggeredGridContent2. Otherwise values that flow between these classes won't type-check. CardContent and the constructor call sites probably need the same update. A test should build DelegatingComposable with a real Painter and check it lands in `state`, with selector and flags not swapped.